Activities, including MicroShowActivity, post work back to the UI thread through BaseActivity's `sendMessage2`, which is an unclear name. Every caller across the activities and network helpers should use one plainly named `sendMessage(what, obj)` call instead, so the messaging API reads clearly and stays consistent.

In MicroShowActivity, background and callback code posts results to the handler with `sendMessage2`. There are three cases: the score fetch posts 9999 with the score, or 0 on an exception; the animation end posts 99854 with an empty string; and the chat room join success posts 99887 with the room id. The same pattern appears in VideoActivity, CircleBlogActivity, MusicActivity, SelectPictureAndVideoActivity, and SessionNetWork, which casts its context to BaseActivity. The "2" suffix says nothing about what the method does. I'm standardizing on `sendMessage(int, Object)` in BaseActivity, which probably still needs a look, and moving every caller over.

Message codes and payloads stay exactly as they are, so handler behavior should not change. One edge case is overload resolution. Some callers pass `(Object) ""` or `(Object) null`, and I'm keeping those casts in case BaseActivity has other `sendMessage` overloads. Without them, null or string arguments might bind to a different overload. Any remaining `sendMessage2` references elsewhere have to move too, or the build breaks. A test should check that each code, including 9999, 99854, and 99887, still reaches the handler with the same object.